The composable lambdas and callbacks in this app, including the dispatchers, the screen content classes, the trust panel, the main activity's host content and the test callbacks, currently signal "no result" by returning the project's own VoidResult.INSTANCE. The UI and callback code they are handed to is Kotlin-based and expects the standard Kotlin unit value. Every such lambda should return kotlin.Unit.INSTANCE instead, consistently across the codebase, so that callers checking or casting the result see the value they expect. Behaviour should otherwise stay the same.

ComposableDispatcher.invoke switches on its variant and, in cases 0 to 3 and the default, casts first to fourth, calls the matching render function (SheetContent.show, Comparisons.renderRow, MiscUtils.RenderBlock and others) and then returns VoidResult.INSTANCE. The default case has two exits, one after composer5.endNode(false) and one after composer5.skipToGroupEnd(), and both return the same sentinel. The same pattern shows up in ActionDispatcher, IntroContent, ChipContent, ScreenContent, ScreenParts, TrustPanel, MainActivity and AccessCodeFieldTest. The values these lambdas return probably go back into Kotlin-compiled composition and callback code. That code treats a Unit-returning function's result as kotlin.Unit, and a different singleton may fail a cast or an identity check there.

I could keep VoidResult and translate it where each lambda is consumed. That would put conversion logic at scattered call sites, and Unit's class probably cannot be subclassed or aliased to work around it. The simpler fix is to return Unit.INSTANCE directly and import kotlin.Unit in each file that needs it. I have to cover every return path, including both exits of the default branch here and the early returns in ActionDispatcher's cases. A leftover VoidResult return on one rarely taken branch would fail only when that branch runs. Once the change is in, I will search the project for any remaining VoidResult uses and check whether the class itself is still needed.

A test should call each dispatcher variant and the callbacks in AccessCodeFieldTest, then assert that the returned object is the same instance as Unit.INSTANCE. That includes the skipToGroupEnd path in the default case, so no branch is missed. The test should also confirm that the side effects are unchanged, for example that the toggled value is still recorded.